The course-filter row adapter for the profile's analysis tab looks up its views through an unclear helper from an unrelated Compose layout package. Its Picasso icon loading goes through opaque members (a flag set to true, then a bare call) instead of readable calls. The adapter should find its title, icon and divider with the standard view-binding lookup and load icons scaled to fit and centred. That way the analysis tab's course filter renders and behaves reliably.

Today `CourseStatsAdapter` imports `S` from `androidx.compose.foundation.layout` and calls `S.q(missingId, view)`, then casts the result to `TextView?` or `RoundedImageView?`, or leaves it uncast for the divider. Nothing about that helper says it finds a child by id. For non-"All" rows, the icon loads through a Picasso request where `picasso.c = true` and `picasso.a()` stand in for sizing options whose meaning is unclear. I'll switch the lookups to `ViewBindings.findChildViewById<T>(view, missingId)`. That is the standard nullable child-by-id lookup, and with the type parameter the casts go away. The `missingId` bookkeeping stays as it is, so the exception still names the first missing view. The root is still cast to `ConstraintLayout`. For the icon, `fit()` plus `centerInside()` gives the intended scaling before `into(image, null)`.

The same helper swap is happening in `WeakTopicAdapter`, whose binding comes from new `ContactUsBinding` fields. Other adapters still using `S.q` probably need a look too. The new Robolectric analysis test should cover this path. It opens the profile tab, clicks the course row at position 1, and checks that "Vocabulary Builder", the score, the accuracy and the weak-topic texts appear. That shows the rows inflate, bind and respond to clicks.